The undo/redo code for attribute changes carries dead and redundant logic: revert() looks up an attribute value it never uses, and several revertWithRedo() methods branch on null only to build the same redo change either way. Simplify this, keeping undo/redo behaviour exactly as it is.

In ElementAttrSetAttributeChange.revert(), the code fetches theAttr from the AttributeSet and declares currentValue as null. It then tests whether currentValue is non-null, which can never be true, so the lookup and the "value for reverse" block do nothing. What actually reverts is the m_previousValue check, which either sets the attribute back or removes it. I can delete the dead block and reword the comment to say that revert restores or removes. The one side effect of the dead code is the cast to Attribute on getAttributeElement. Dropping it means revert no longer performs that lookup, and I accept that.

In revertWithRedo(), both branches of the value != null test call the constructor with the same arguments, since passing null is identical to passing value when value is null. So I collapse it to a single construction. The same pattern sits in ElementAttributeChange and ElementValueChange, and I fix those alongside. A test should check that undo then redo round-trips correctly both when the attribute exists and when it is absent.